Observable view models and bindings in the common module notify and set variables through a hand-kept ViewCodes class instead of the data-binding-generated BR ids. The two can drift apart, so property changes may fail to reach layouts. All notifications and variable ids should use the generated BR ids, and per-module code should use its own module's BR.

ErrorPageVM implements Observable and, in each setter (setVisibility, setHomeButtonText, setRetryButtonText, setSubtitle, setIcon, setMessage), calls notifyProperty with a ViewCodes constant. The binding implementation compares incoming field ids against ViewCodes constants, not against the ids the data binding compiler assigns. If ViewCodes does not match those ids exactly, a notification may update the wrong field or no field at all. The direct fix is to import com.lordalio.common.BR and notify with BR.visibility, BR.homeButtonText, and the rest. I would rather do that than keep ViewCodes in sync by hand, because the generated ids are the ones the data binding compiler assigns.

The same swap applies across the project. CommonLayoutErrorBindingImpl has to use BR ids in setVariable and notifyPropertyChanged, and it checks BR._all where it checked ViewCodes.all. The toolbar setup uses BR.toolbarViewModel and BR.toolbarListener. Feature modules such as goods and user import their own BR. Each layout variable and each @Bindable getter needs a matching BR entry, and that is probably worth checking. A test should set each ErrorPageVM property and confirm that the bound views refresh.